Several entry points that the brain and savings screens handle do nothing or fail. The save tab's Brain tile does not open the Brain screen. The support chat's brain, overdraft and round-ups buttons cannot get their links. The ETF legal step's help cannot open the support chat. These callers ask the dependency graph for links that the brain's saving-rules wiring never provides. Each of them should open its screen. The ETF help should open the support chat as a modal screen, so users can reach these features and get help.

Among its navigation links, brainSavingRulesModule today provides a factory of RoundUpsDestination that builds RoundUpsDeepLink, which the spend tab's round-ups tile uses. The callers I'm fixing ask for other types. The support chat wants RoundUpsLink, BrainLink and OverdraftLink. The save tab's Brain and the ETF legal help both ask for the plain DeepLink. Nothing in this module answers those requests, so resolution probably fails. The comment I'm adding points to the app's brain module (registerBrainModules in app/di/modules3/KoinModuleLambda.kt) as the reference for what these links should be.

For round-ups I don't want a second factory. I'll keep the single RoundUpsDeepLink definition and add RoundUpsLink to it with binds, which needs the org.koin.dsl.binds import. For that to type-check, RoundUpsDeepLink must implement RoundUpsLink. BrainLink and OverdraftLink get their own factories building BrainDeepLink and OverdraftDeepLink, and BrainDeepLink must implement BrainLink. DeepLink is the awkward case because two callers share it. The ETF legal help passes the reason it opens the chat, an EditButtonAction, as a parameter. So the factory checks whether the first parameter is an EditButtonAction. If it is, it returns ChatDeepLink(true), the chat as a modal. Otherwise it returns BrainDeepLink. With no parameters, firstOrNull is null, so the Brain path is the default. ChatDeepLink also has to implement DeepLink.

A test should start a signed-in user, open the save tab, tap "Brain" and check that BrainFragment becomes the primary navigation fragment. Ideally further tests cover the support chat's buttons and confirm that the ETF help lands on the chat modally.